The contact-modification screen is broken. When a user changes their contact, the app sends the value as the user's name. On success it also overwrites the locally stored name, so the phone/contact never changes and the displayed name gets clobbered. The request also lacks the session and user identity the server expects. Editing contact info should update the contact phone, both on the server and locally.

Today `UserModifyContactActivity` takes the trimmed input, puts it into the request map as `user_name`, and signs it. It then calls `modifyDesignerSupervisorInfo`. On status 1 it calls `setUser_name` on the current user and posts `UserInfoModifyEvent`. This looks copied from the name-editing screen. The server gets a name update, and the cached user's name is replaced with whatever contact the person typed. Separately, the map carries no `sessionid` or `user_id`, so the server probably cannot tell whose record to change. The name screen needs the same two fields as well.

The fix keeps the same endpoint and flow and changes the key to `user_phone` and the local setter to `setUser_phone`. I'll add `sessionid` and `user_id` from `UserManager`'s current user before signing, so the signature covers them. I'll also update the method's doc comment so it no longer claims it writes the name. The empty-input check and the non-1 status path, which toasts and stays open, remain as they are. The local variable is still called `name`, which is a bit misleading, but renaming it isn't needed.

A test should submit a contact value and check a few things. The request should carry `user_phone`, `sessionid` and `user_id` and no `user_name`. On success, the stored user's phone should change while their name stays the same. Finally, the event should be posted and the screen should finish.